The category menu grid on the main map screen mixes items from different categories. If the user switches category before the previous category's reply arrives, the late reply's items end up in the new category's grid. Picking category 11 also marks the jianli layout as selected, although that category has no control of its own. The launch-time ad lookup should no longer run either.

findMenuDataByPid starts a request for a pid. The click switch sets newMenu just before calling it. When the reply arrives, the callback appends the list to nowMenuList, points menuAdapter.list at it and refreshes on the UI thread. Nothing checks that the reply still belongs to the category on screen, so a slow reply for a category the user already left gets appended to the current grid. Cancelling in-flight requests would need request handles the code probably lacks. Instead I compare the reply's pid with newMenu in the callback and append only when they match. The adapter assignment and UI refresh still run either way, which is harmless. A test should switch categories quickly and check that a late reply for the old pid never shows in the grid.

Case 11 has no button, arrow or text colour. Its branch still calls jianli.setSelected(true) when the category changes, plus an empty lastMenu/close block that does nothing. I drop both, so it only sets newMenu and loads data. I still need to check whether other branches reset jianli's selection and whether anything relied on it. I also stop calling findAdListByCity at startup. Whether ads still load somewhere else needs a look.